The media remote's request methods take listener and request types with single-letter names like `i.d`, `i.c`, `m` and `r`. Nobody can tell what these are without opening them, and the lyric API and profile helper are moving away from them. Callers that want tags, a tag search or the recommendation feed have to write anonymous classes against these unclear names. I want `loadTags`, `searchFiles` and `loadRecommend` to accept Volley's standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. The code should read clearly, and the requests they send should stay as they are now.

Right now `MediaRemote` has three entry points. `loadTags` just forwards to `LyricApi.getTags`. `searchFiles` URL-encodes three tags as UTF-8 and builds a GET URL with a fixed page size of 10. `loadRecommend` builds the fastrec URL with the offset passed through as given. The two builders create an `m` with method 0, attach the common headers via `request.a(...)`, and hand it to `r.a(context).a(request)`. Nothing in those names says what they are. I can only infer from use that `m` is a JSON object request, the first `a` sets headers, and `r` gives back a queue.

`LyricApi.getTags` is getting `Response.Listener`/`Response.ErrorListener` parameters in the same pass. So `loadTags` has to change its signature or it stops compiling. That settles which way to go. I could leave `MediaRemote` on the old types and adapt at the boundary, but that keeps two vocabularies for the same callbacks. I'll use the same pieces `LyricApi` and `ProfileApi` use instead. `HeaderJsonObjectRequest` replaces `m`, `setHeaders` replaces the first `a`, and `RequestQueues.get(...).add(...)` replaces the `r` chain. The class then matches its neighbours.

What must not move is the request itself. Method stays 0. The URL formats, the UTF-8 encoding and the page size of 10 stay. Headers from `NetworkHelper.getRequestHeaders` are still set before the request goes on the queue, as the existing comment promises. A null tag still throws from `URLEncoder.encode`, and the `UnsupportedEncodingException` branch still only prints the stack trace, sending nothing and calling neither listener. I'm assuming `setHeaders` and `RequestQueues.get` behave like the calls they replace. That probably holds, since the other files make the same one-for-one swap, but I should check both helpers before trusting it. The callers of all three methods also need a look. Any anonymous `i.d`/`i.c` they pass must become `Response.Listener` with `onResponse` and `Response.ErrorListener`, the way `RecVideoList` is being rewritten.

A test should check what actually goes onto the queue for each method. That means method 0, the exact URL (encoded tags, type, page, size 10 for search; the raw offset for recommend), and the headers attached. It should also show that the listener passed in is the one called back. A search with a tag containing spaces or `&` should produce an encoded query. A null tag should still fail with a NullPointerException.